Several widget and notification tests force Robolectric's native graphics mode. The photo widget tests also check results by reading pixel colours from the bitmap the home screen draws. Probably because native graphics is heavier or not available in every environment, I want these tests to run under legacy graphics, which keeps no real pixels. The photo widget tests must still prove the same things: the downloaded image fills the widget at the right aspect ratio, and a missing photo leaves a plain white square. A broken or missing file must also still decode to nothing, as it does on a device.

Today PhotoOnlineWidgetTest and PhotoWidgetTest run under NATIVE graphics. The online test compares the centre pixel of the drawn widget with pixel (300, 200) of the decoded download. It also expects Color.WHITE in the middle when the photo is missing. The service and messaging tests carry the NATIVE annotation too. They probably do not need it, so dropping it leaves them on the runner's default mode. Under legacy graphics a drawn bitmap has no usable pixels, so every pixel assertion has to become something else.

A legacy bitmap's shadow keeps a text description of what was drawn on it. So I am adding a drawnFile(id) helper to HomeScreen. It matches the end of that description against "file:<path> at (0.0,0.0) with height=H.0 and width=W.0", where H and W are the bitmap's own height and width. It returns the path when the last thing drawn was that file covering the whole widget, and null otherwise. The online test then asserts that this path equals the downloaded file. The missing-photo case asserts that the description ends with "draw color " followed by Color.WHITE. In PhotoWidgetTest, centre() decodes the file drawnFile names and reads its middle pixel. That keeps the rotation and crop checks colour-based without touching the drawn bitmap's pixels. The aspect-ratio checks on drawn width and height still apply as before.

One edge case matters. Legacy BitmapFactory by default hands back a fake bitmap even for invalid or missing data. That would hide the "file not downloaded yet" path. So the online test's setup calls ShadowBitmapFactory.setAllowInvalidImageData(false), and a missing or broken file then decodes to null as on a device. The decoded download must still report width 600, so the test relies on legacy decoding reading real image dimensions. That is worth confirming.